Tracker icons break when a terminal has no product attached. The code that picks the marker drawable reads product fields and fails. Such terminals should still appear on the map with the generic static vehicle icon instead of failing.

Right now getTrackerResourceId pulls GpsReport and Product off the DataItemViewModel and runs its checks in priority order: expiry first, then alarm when Cmd > 0, then movement status. The expired and movement branches probably build drawable names from product data, so a terminal whose Product is null probably throws somewhere along that path. There is nothing sensible to derive from a missing product, so I want a guard at the top of the method that runs before the expiry check. It returns the vehicle_static resource through the same getResourceByName and String.format naming used elsewhere.

I'm putting the guard first, not inside each branch. That keeps the rest of the priority order as it is and means one check covers everything. It does mean an expired or alarming terminal with no product still shows as static vehicle, and I accept that. I'll update the doc comment to say so. A test should give the method a terminal with a null Product and assert it gets the vehicle_static id with no exception. Callers that read terminal.Product directly may need their own checks, and I still need to look at those.